The change-resume detail form plugin has several redundant casts. The results of the JSON parsing calls that use a type reference, and the rows read from the entry object collections, are explicitly cast to types they already have. Static analysis and the IDE flag each of these, which adds warning noise and makes the parsing and row-handling code harder to read. I want these casts gone so the plugin compiles cleanly of redundant-cast warnings. The form must behave exactly as it does now: the same paging, label counts, header changes and row colouring.

In several places the plugin turns a JSON string into a `LinkedHashMap<String,Object>`. This happens in the initial load that caches `xbillEntryJson` in the page cache, in the two paging paths that fall back to `crdentryjson_tag`, and in `setXBillHeard`. Each call passes a `TypeReference<LinkedHashMap<String,Object>>` to `JSON.parseObject` and then casts the result to `LinkedHashMap<String,Object>`. The type-reference overload is generic in its return type, so the call already yields that map type and the cast adds nothing. Further down, while building child rows and setting row background colours, the code reads `dynamicObjects.get(rows)` and `dynamicObjects.get(x)` and casts each to `DynamicObject`. The collection is probably typed over `DynamicObject`, so `get` already returns that type. I still need to confirm the declared type of `dynamicObjects` before dropping those casts.

The cause is purely at the source level. Someone wrote these casts defensively, or they date from before the generic overloads were relied on. Either way they produce redundant-cast warnings and visual clutter around code that is already dense with JSON keys like `"l"` and generated entry keys like `"treeentryentity"+entryNum`.

I plan to delete the casts and keep everything else as it is. I considered two other options and rejected both. Adding `@SuppressWarnings` would hide the warnings while keeping the noise in the code. Widening the local variables to `Map<String,Object>` would be a larger change, because `countLabel` and the other helpers that receive these maps may expect `LinkedHashMap` or rely on insertion order. I also won't change the `(String)this.getModel().getValue(...)`, `(EntryGrid)` or `(Long)rowsEntryObj.getPkValue()` casts. Those are genuine narrowings from `Object` or from a base control type, so they are needed.

Runtime semantics should not change. With erasure, the compiler still inserts the checkcast needed when a generic return is assigned to a concrete type, so a wrongly shaped value would fail the same way it does today. Null results behave the same too. Casting null is a no-op, and `setXBillHeard` already returns early when the parsed header map is null, as happens with JSON "null" or empty text. That guard stays as it is. Row indexing is untouched, so out-of-range behaviour on `dynamicObjects.get` is unchanged as well.

No other file needs to change, since the method signatures and variable types stay the same. The one thing to check is that the project compiles against a fastjson-style `JSON` class whose `parseObject(String, TypeReference<T>)` really returns `T`. If the import resolves to an overload that returns `Object`, removing the cast would break compilation. A successful build settles this. I also need to confirm the element type of `dynamicObjects` as mentioned above.

For testing there is no new behaviour to cover, so the goal is to confirm that nothing moved. The project should build with the redundant-cast warnings gone. Opening a change-resume detail should still show the same label counts and the first page of tree entries. Paging forwards and backwards through an entry should still read from the page cache or from `crdentryjson_tag` and show the same rows. A header JSON of "null" should still leave the header section untouched. Child rows should still get their `seq_entry` markers and background colours, matched by `pid` against the child row's primary key.